Where the brush video holder reorders its player views to match incoming data, the swap of two entries in curVideoArr goes through two temporaries and reads clumsily. Simplify it to the standard one-temporary swap. Behavior must stay exactly the same, so that a video whose id matches keeps its existing view.

When the id of the entry at position i already belongs to a view somewhere in curVideoArr, checkIdenticalIdVideoIndex returns that index indx. The code then swaps curVideoArr[i] and curVideoArr[indx] so the existing view lands at position i. If there is no match, it marks loadid[i] = i for loading instead. The swap today saves both elements into two locals and then writes them back. That is correct, but it is more than a swap needs. A single temporary holding curVideoArr[i] is enough: assign curVideoArr[indx] into slot i, then put the temporary into slot indx.

The one edge case is indx equal to i. In that case both forms leave the array unchanged, so nothing differs. No other part of the method needs to change for this. A test should pin down two things. First, after reordering, each view sits at the position whose id it matches. Second, a self-match keeps the same reference in place.